In the conversation table migration, the helper that builds the CREATE TABLE statement for private conversation tables is named as if it were a boolean check about secured chat messages. The name misleads readers about what the helper returns. It should be named for what it produces, with no change in behaviour.

Inside ConversationTableMigration there is a private method, isSecuredChatMessageTable, that takes a table name. It returns a "CREATE TABLE IF NOT EXISTS" string with `id`, `timestamp` and `remove` columns. The "is…" prefix suggests a predicate, and the name does not mention private conversations. Its one caller is the branch that migrates into the table named by toPrivateConvoTableName. That caller then inserts rows with buildPrivateConvoInsert and drops the old table with dropTableSql. So the helper really produces the DDL for the private-conversation table. I'll rename it to createPrivateConvoTableSql so it reads alongside buildPrivateConvoInsert and dropTableSql.

This is a pure rename. The SQL text stays exactly the same, so the migration output does not change and there are no edge cases in the schema. The method is private, so the only call to update is the one in that else branch. I'd still search the project for the old name, for example in comments, to be sure. No new test is needed. Existing migration tests should still produce identical statements, and at most I'd add a check that the generated CREATE statement for a private conversation table is unchanged.